The split payee combo editor, like several other combo and cell editors, is full of casts that do nothing. They cast values that already have the target type, such as a payee model, a DAO lookup result, or editor text, to that same type. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In SplitPayeeComboBoxEditor, the method that resolves the current payee casts superModel to PayeeDomainModel before returning it. It does the same to oldValue. It casts the result of PayeeDAO.findByName to PayeeDomainModel and casts newValue, which is editor.getText(), to String. Since newValue is a String and the compiler accepts these casts as redundant, they are probably all no-ops: superModel, oldValue and the findByName return already appear to be typed as PayeeDomainModel. The clean fix is to delete the casts, not to add generics or new helper methods, because nothing about control flow or types needs to change. The validity checks, the name comparison and the creation path for unknown payees all stay as they are.

The same redundant-cast pattern appears in SplitCategoryComboBoxEditor, PayeeComboBoxEditor, SubCategoryComboBoxEditor and the accounts, lists and register table cell editors. I clean those up together. A compile with no new warnings, plus the existing editor behaviour tests, should confirm nothing changed. Returning an existing payee, matching a typed name, and creating a new one should all behave identically.